The "delete all downloads" handler in the settings screen uses vague local names: `dir`, `dir2` for the two folders it wipes, and `dialog2` for the confirmation shown afterward. A reader can't tell which path is which or what the second dialog is for without tracing the code. Give these locals descriptive names without changing any behaviour.

The click handler logs "delete_all" and builds two paths under filesDir: "/iet_text/text/" and "/iet_text/image/". It passes each to deleteRecursive and dismisses the first dialog. It then builds a ConfirmClearDataDialog with the "setting_clear_all_downloads_done" string, makes it non-cancelable, sets a transparent window background, sets a 1500 ms timer and shows it. The names `dir`, `dir2` and `dialog2` say nothing about their roles. I'll call the paths `textDir` and `imageDir` after the folders they point to, and call the second dialog `doneDialog` because it reports completion. That also separates it clearly from the outer `dialog`.

This is a pure rename inside one lambda. These are locals, so nothing outside the block can reference them, and no other file needs changes. I must keep every call, string, path and the 1500 value exactly as they are. I also keep `window` as it is, since it already reads clearly. There's no behaviour change to test. A build, plus one manual run of "delete all" to confirm both folders go and the done dialog appears, is enough.